Several Robolectric tests override values from the stub remote config (stubs/remote-config.json), and each does it separately. AdConfigTest has a private `useConfig` helper. MainActivityTest's `eachRowHidesByItsOwnFlag` repeats the same steps inline: read the stub, change keys, write a temp file, point `remoteconfig.file` at it, fetch and activate. Every test that needs a tweaked config should use one shared helper, so the override mechanism lives in one place and new tests don't copy it.

Today AdConfigTest keeps `useConfig(Object... changes)` private. It loads stubs/remote-config.json into a JSONObject and puts each key/value pair from the varargs. It writes the result to a temp file marked deleteOnExit and sets the `remoteconfig.file` system property to that file. Then it asserts that `FirebaseRemoteConfig.getInstance().fetchAndActivate()` is successful. MainActivityTest does the same thing by hand for videoCall, audioCall and profile. That is why it imports JSONObject, File, StandardCharsets and Files. I'll move the helper into a shared test class as a public static method, and have both tests static-import it from `app.interstitial.InterstitialAdsTest`. The tests live in different packages (`wh` and `us.belbenor.randomchat.livetalk.activities`), so package-private visibility won't do. A separate utility class would also work, but putting it where the interstitial tests already need config overrides keeps things compact.

Once it moves, AdConfigTest loses its private copy and its now-unused File and Files imports. It still uses StandardCharsets for decrypt, so that import stays. MainActivityTest drops JSONObject, File, StandardCharsets and Files. The helper expects alternating String keys and values. An odd count or a non-String key fails at runtime, which is acceptable in test code. The system property is not reset by the helper, so whether the @After hooks restore the default config still needs a look. `eachRowHidesByItsOwnFlag` should still check that each row's visibility follows its own flag.